The date and dropdown helpers are free-standing utility functions that take the target object as their first argument, which reads awkwardly in Kotlin. The card-entry screen should call them as extensions on `Date` and the view, with unchanged behaviour.

In `ItemAddSavedCardViewHolder`, `loadYear` gets its starting value by passing a fresh `Date()` into `getDayOfYear`. It then builds 21 strings from that value through value plus 20. The bind code wires the year and month fields by calling `showListDropDown(binding.txtYear, loadYear(), null)` and the same for `txtMonth`. Both helpers are shared utilities whose signatures are probably being turned into receiver-based extensions elsewhere. Once that happens, these call sites no longer compile unless they move to `Date().getDayOfYear()` and `binding.txtYear.showListDropDown(loadYear(), null)`.

I am only rewriting the call form and keeping the same arguments, including the trailing `null`, so runtime behaviour should match exactly. Keeping the old top-level functions beside the extensions would leave two ways to do the same thing, so I would rather update every caller. That means the rest of the project still needs a search for any remaining top-level uses of either helper, and the imports need checking. A test should confirm that the year list still holds 21 consecutive entries starting from what `getDayOfYear` returns for today, and that both dropdowns receive their lists.